The life insurance job tests fill in the ULIP proposer form for the buyer in two ways. The Classic ULIP walk types every field inline. The Signature ULIP walks call a separate helper that asks for the same details. If a field is added or renamed on the proposer screen, one copy can be updated and the other missed, and the two products drift apart in the tests. The form for the buyer should be filled in one place and shared by the Classic and Signature walks. Every walk should still reach the same previous-policy screen it reaches today.

In classicUlipForSelfToTheNationality, after classicUlipToTheProposer(false), the test types the proposer fields one by one. These are the mail, father's and mother's names, PAN, the communication address lines, city, pincode and state, the permanent state, and the occupation, organisation name and organisation type descriptions. It then ticks permAddressSameAsComAddressCheckBox and taps proceed. The Signature walks use signatureUlipProposerForm instead. That helper starts with the same mail, father and mother entries. Before I merge anything, I want to read its full body and confirm it types the same fields with the same values and ends with the same checkbox tap and proceed.

If it matches, I rename signatureUlipProposerForm to a neutral name, ulipProposerForm, and add a short doc comment saying Classic and Signature ask the same fields. Then I replace the inline block in the Classic walk with a call to it. I prefer this to keeping the Signature helper and making a second Classic copy, because the point is a single place to edit. I also avoid adding parameters for product differences, since none appear to exist. If the two screens ever diverge, that is when a split or a parameter would be earned.

Every caller of the old name has to move over. These are signatureUlipToTheNationality and the Signature walk that picks occupation 7 on proposer_occupation and types a large annual income before filling the form. In that walk the shared form must not overwrite the occupation pick or the income. That holds as long as the helper only types the description fields and does not touch those two views. I should confirm that while reading the helper, and search the class for any other use of the old name.

Nothing new needs testing here. The existing tests are the check. The Classic walk should still wait successfully for LifeInsurance_PrevPolicyDetailsFragment_Classic, and the Signature walks should still wait for LifeInsurance_PrevPolicyDetailsFragment_signature.